The QR reader mishandles two cases. If a second scan is started while one is already running, the call is refused, but the second caller's handler still replaces the first one, so the first caller loses its results. If the camera cannot be opened while a scan is waiting for it, the failure is silent and the waiting caller never hears back. A refused start should leave the running scan's handler alone, and a scan waiting on the camera should end with an error.

In the start method, mHandler is assigned before the state check. When mQRReaderHandler exists and mScanState is already STARTED, the method returns false. By then the new handler has already replaced the running one, so decode results go to a caller that was told no. The fix is to assign mHandler only in the branches that accept the request: the one that calls startPreviewAndDecode, and the one that records REQUESTED. That way a refused call touches nothing. The comment in the refusing branch should say that the first handler keeps the results.

In initCamera, any exception from CameraManager.get().openDriver is swallowed and the method returns. If mScanState is REQUESTED, a handler is stored and waiting for initCamera to begin decoding, and it never gets a result. In that case I set the state to STOPPED and call publishError with DeviceInfoReaderErrorCode.UNKNOWN. If no scan is waiting, the failure stays quiet as before, because nobody needs to be told. I should check that publishError reaches mHandler on a suitable thread. Tests should check two things: a second start while STARTED returns false and results still reach the first handler, and a camera open failure while REQUESTED gives exactly one UNKNOWN error and leaves the state STOPPED.